The two campaign statistics pages, mileage and participants, each carry their own copy of the same paged-list plumbing. Each has its own copy of the event setter, the list and adapter fields, the page counter, the pull-to-refresh and load-more handlers, and the code that stops the refresh indicator. Any fix to how refreshing or paging behaves has to be made twice, and the copies can drift apart. I want that shared behaviour to live in one place. Both pages should look and behave exactly as they do now, including their different page sizes and their own header text.

Right now the mileage fragment extends BaseFragment and implements XListView.IXListViewListener directly. It holds the ActivityEntity handed in through setActivityEntity, a List of EventDynamicEntity, an EventDynamicAdapter, its XListView, a pageIndex starting at 0, an EventAPI and a Handler. onRefresh posts a runnable that resets pageIndex to 0, clears the list, notifies the adapter and calls initData. onLoadMore posts one that increments pageIndex and calls initData. A private onLoad stops the refresh and load-more indicators and sets the refresh time to "刚刚". The participants fragment has the same set of fields and methods with UserInfo and CampaignPlayerAdapter. The only real differences are the layout and list ids, the page size (10 against 20), the header views and how each parses its response.

I'll pull the common part into an abstract generic fragment parameterised by the row type. It will own activityEntity, list, adapter, listview, pageIndex and eventApi as protected fields, keep the Handler private, and keep setActivityEntity with its existing signature. The activity that adds these pages doesn't need to change. It will also provide an inflate helper that takes a layout id and a list view id. That helper inflates the view, sets match-parent layout params, wires the listener, enables pull refresh, disables pull load and creates the list and EventAPI. initData becomes an abstract protected method that reads page pageIndex, and onRefresh, onLoadMore and onLoad move up unchanged. A composition helper would also work, but both pages already share a superclass and the same listener interface, so a base class removes the most code with the least wiring.

The adapter field in the base will be typed as BaseAdapter, because the base only calls notifyDataSetChanged on it. I still need to check that both EventDynamicAdapter and CampaignPlayerAdapter actually extend BaseAdapter. pageSize stays a private field in each subclass because it differs and only the subclass's request uses it. Each subclass still enables pull load when the returned array is at least pageSize long, so the base's initial setPullLoadEnable(false) matches what both pages did before.

Ordering inside onCreateView matters. The subclass must call inflate first, so that listview and list exist, then build its adapter over list and attach it. Only then can it call initData, since the response handler adds to list and calls adapter.notifyDataSetChanged. The participants adapter reads activityEntity.getJoinScope(), so setActivityEntity still has to run before the view is created, as the existing comment requires. The mileage page's target-mileage line still shows only when the award rule is "MILEAGE_AND_TIME" and targetMileage is above 0, and is otherwise hidden. Its rank request under GET_MY_RANK is untouched.

In the mileage fragment, every use of recordList becomes list and campaign_count_mileage_listview becomes listview. The private initData turns into a protected override. Any remaining call to onLoad in the response handling probably now resolves to the inherited protected method, and I should confirm it still compiles and is still reached on both success and failure. The now-unused imports go: Handler, EventAPI, ActivityEntity, BaseFragment, XListView, ArrayList and List. The participants fragment gets the same treatment at the same time.

A test should pin down the paging contract on either page. A refresh resets pageIndex to 0 and empties the list before requesting again. Load-more requests the next page without clearing. Pull-load is enabled only after a full page comes back (10 rows for mileage, 20 for participants) and is off initially. The indicators stop after each response. It should also check that the mileage target text appears only under the mileage-and-time rule with a positive target.